When a buyer pays an order that already has a wallet, the payment method screen must not show the "open wallet" prompt. The wallet payment test in PayTest never checks this, so the prompt could start showing for buyers who already have a wallet and no test would catch it.

The wallet payment test in PayTest builds PaymentMethodActivity with orderPayment(true). The answer for /buyer/order/walletPayInfo carries the buyer's mobile phone. The test then clicks tv_payment, types the SMS code into et_phone_code in the dialog, and waits for the "支付成功，请等待卖家确认订单" title. It only checks that the payment goes through. It never checks what the screen showed before the payment. The rlt_open_wallet row exists so users without a wallet can open one. For a buyer who already has a wallet, that row should stay hidden. Nothing pins that down today.

I'll add one assertFalse on isShown() for rlt_open_wallet right after setup, before the click. I'll also add the static import for assertFalse. I use isShown rather than checking getVisibility() so the assertion also holds if a parent container is the view being hidden. The rest of the test stays the same. Other screen tests are getting the same kind of initial-state checks along with this one.